Several comments in the team uniform screen name the wrong methods. They refer to showPhotos, setEnabled and showEmpty, which are not the methods that actually fill sizeList, set canApply or call the presenter. Anyone following these comments is misled. The comments should name the methods that really do this work.

In MyTeamUnifromActivity, the Javadoc on sizeList says showPhotos fills it. The one on canApply says setEnabled sets it. The comment before the UniformPresenter is created says refreshData and showEmpty both call the presenter. As far as I can tell, the callbacks that do this work are setSizeList, setCanApply and reloadUniformInfo, so the comments point at the wrong members. I'll check the TeamUniformInfo view interface to confirm those names before I edit. The same kind of mismatch shows up in the other screens: comments in MyMatchFragment, TeamMissionFragment and SearchMatchTeamActivity name showEmpty, showRetry, showContent or hideLoading4 where the code calls reload, refresh, loadMore or showNoDataPage.

The fix is to correct the text only. It changes no behaviour. The fact the comment records still holds, and I keep it: the presenter is created and attached before refreshData or reloadUniformInfo can run. No test applies. A quick grep for the old names across the other touched files is enough of a check.